The options popup menu is built the same way in several activities, but the number passed to it has a different name in each: measuredHeight, popUPWidth, popupStyle, selectedMenu. Some of these suggest a width, a style or a selected entry, when the value is really the measured height the popup opens below. The FAQ screen's comment even calls it an initial selection. The top-5 results screen also calls its root layout by the cryptic name rltive. Please give these consistent, accurate names across the screens so the popup code is easier to follow. Behaviour must not change.

In the top-5 results tab activity, the root RelativeLayout is held in a field called rltive. Its measured height lands in measuredHeight when Top5LayoutListener's onGlobalLayout fires. That callback unregisters itself, copies rltive's measured height into the activity, and calls initOptionsPopup. The height is then passed as the second argument to OptionsPopupMenu, both there and in the fallback branch of the click handler, which rebuilds the popup when its popupWindow is null. The other activities pass the same second argument under unrelated names: popUPWidth, popupStyle, selectedMenu. Judging by how this screen fills it in, it is a height in every case, so the names mislead anyone reading those classes. FAQSActivity's doc comment is wrong outright when it describes the value as an initial selection.

I'll use headerHeight for this value everywhere, and rootLayout for the layout field here, because several other activities already use that name for their root RelativeLayout. Top5LayoutListener reads and writes the activity's fields directly, so it must be renamed in step, including its doc comment. The same goes for the comment on initOptionsPopup. Each activity's declaration and both OptionsPopupMenu call sites must change together. FAQSActivity's comment gets rewritten to say the popup opens below headerHeight. I'm leaving the layout resource id R.id.rltive alone. Renaming it would mean touching layout XML, and it isn't needed to make the Java readable. Other layout listener classes, such as the ones for ResultsActivity and ParticularYearResultsActivity, probably touch these fields as well and still need a look so nothing is left referring to an old name.

This is purely a rename. The values, their zero initial state and when they are set all stay the same. A test should pin down that every affected class still compiles. On the top-5 screen, after the first layout pass, headerHeight should equal rootLayout's measured height, and the popup should still appear in the same place.